The AppLovin ad unit settings class is hard to read. Every getter takes a boolean called `flag` that says nothing about its purpose, while the sibling AdMob provider uses the same parameter to mean "use test ads". Each getter also reads its config value as a plain Object and then casts it to String on a separate line, which adds noise. Please make these getters read clearly and match the AdMob provider's naming. Behaviour must not change: the same config keys, the same empty-to-"" handling and the same results for callers.

Each getter in AppLovinSettings works the same way today. It fetches the PremiumHelper instance, reads one key from `configuration` (AD_UNIT_BANNER, AD_UNIT_INTERSTITIAL, AD_UNIT_NATIVE, AD_UNIT_REWARDED, AD_UNIT_APPLOVIN_MREC, AD_UNIT_EXIT_BANNER or AD_UNIT_EXIT_NATIVE) into an Object, and then casts that Object to String in a second statement. It then checks `unitId.length() <= 0`, sets the value to null when it is empty, and according to the comments turns that back into "" so callers always get a non-null String. The boolean parameter is named `flag`, which tells a reader nothing.

Two things make the class harder to read than it needs to be. The first is the name `flag`. In the AdMob counterpart, AdUnitIds, the same boolean picks between fixed test IDs and configured IDs, and I am renaming it to `testAds` there as well. Both classes extend AdUnitIdProvider, so using one meaningful name across them makes the shared contract obvious. The second is the Object-then-cast pair of lines. AdUnitIds already returns `configuration.get(...)` directly where a String is expected, which tells me `get` hands back something assignable to String, probably through a generic or typed signature. If so, the explicit intermediate and cast are redundant, and assigning straight to `String unitId` says the same thing in one line.

I am deliberately leaving the rest of each getter alone. There is a pull to also fold the "empty becomes null, then becomes \"\"" dance into something simpler, since the round trip through null looks odd. But this task is a readability rename with no change in behaviour, and those lines carry the contract the comments describe. Changing them here would mix a behavioural edit into what should be a purely cosmetic one. The same goes for the parameter's use: I am only renaming it. Whatever role `testAds` plays in the unchanged parts of each method stays exactly as it is.

On edge cases, the comments say a non-String value throws ClassCastException and a null value throws at the length check. Dropping the explicit cast should not change either outcome. With a generic `get`, the compiler still inserts a checked cast at the assignment to String, so a wrong type fails the same way, and a null still fails on `length()`. I should confirm that `get`'s signature really makes the direct assignment compile without a warning or an added unchecked path. If it returns a raw Object, the direct assignment would not compile at all, and I would find out immediately. The comments about the String requirement stay accurate, so I am keeping them.

Beyond this file, AdUnitIds gets the same rename from `z` to `testAds`, and its class comment changes to refer to `testAds` instead of "the flag". It is probably worth checking whether AdUnitIdProvider's abstract declarations use a different parameter name and aligning them too, though Java does not require it. Callers pass the boolean positionally, so nothing at call sites should need to change.

For tests, the useful properties to pin down are the ones this edit must preserve. For each getter, a configured non-empty value should come back unchanged from its own key, the MREC and exit variants should read their distinct keys rather than the plain banner key, and an empty configured value should come back as "". A test that runs the same assertions with `testAds` true and false would also confirm that the rename did not shift how the argument is treated.